The MQTT and WiFi activity tests each repeat the same four-step check that the device-settings menu item opens the tank settings screen for device 1. Keeping two copies invites drift. I'd like one shared check that both tests call in the same way.

Right now MQTTActivityTest and WiFiActivityTest each fire onOptionsItemSelected with a RoboMenuItem for R.id.action_device_setting. Each then takes the next started activity from shadowOf, and asserts that the component class is device_config and that the "Device_Id" extra is "1". The only difference between the copies is the activity variable, remote or wifi. AppHost already collects shared test steps like switchMotor and answer, so this check belongs there as a static helper that takes the Activity. I'd rather have that than a base test class, which the existing helpers suggest isn't this project's pattern.

AppHost needs to import RoboMenuItem. It probably already has Intent and shadowOf, since other helpers may use them, but I'll check. Both tests then call the helper. The Intent import goes away from both tests, since nothing else in them uses it. RoboMenuItem and shadowOf stay, because they're still used for the other menu items. The assertions don't change, so the tests still pin the target class and the device id "1".